The generated log-event body classes, including the SIMULATION body, are cluttered with casts and raw types that no longer serve any purpose. Examples are casts on every deep-copied attribute, a cast on the delta-policy lookup, a raw Class passed to the engine's super constructor, and a hashCode that builds a throwaway local. They cause compiler warnings and hide the real typing. I want these classes cleaned up so they read and compile cleanly, with exactly the same runtime behaviour.

In this class, deepCopyAttributes casts each result of Engine.instance._x.deepCopy to ApplicationInstanceAddress or String. deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The Engine constructor passes (Class) type to super, and hashCode stores 0 in a local before returning it. These casts only make sense if the engine API hands back Object or takes a raw Class. I expect the attribute engines' deepCopy to return their element type, getPolicy to be generic in its return type, and the TypeEngine constructor to accept Class<?>. I still need to check each of those signatures. If one of them does not hold, dropping its cast will not compile, and that check decides whether the cleanup is safe. With a generic getPolicy, the compiler still inserts the checked cast at the assignment. So a policy of the wrong type fails at the same point it fails today, and nothing changes at runtime.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide real type mismatches later. hashCode stays a constant 0, which remains consistent with equals. The sibling bodies (AIM, TASK_COMPLETION, NET_EVENT) need the same treatment, including their cast through Object on ValidationContext.DEFAULT and an unused import. Tests should confirm that deepCopy still yields a deepEquals copy for all four attributes, that deltaAttributes behaves the same with and without a registered class policy, and that hashCode still returns 0.